The duplicate action's shortcut is turned into a key combination through a general thread utility. That is an odd home for shortcut logic, and it repeats the M1/M2/M3 mapping that actions already apply. Every action should share one conversion, so shortcut handling stays consistent and lives with the actions.

Today the base Action class builds its key combination inline. It swaps M1, M2 and M3 for Shortcut, Shift and Alt on the shortcut text and passes the result to KeyCombination.keyCombination. DuplicateAction overrides getKeyCombination and calls ThreadUtils.toKeyCombination on ShortcutEnum.DUPLICATE's shortcut instead. That ties an action to a thread helper for something that has nothing to do with threads. It also risks the two mappings drifting apart.

I'll pull the mapping in Action out into a protected static toKeyCombination(String). getKeyCombination keeps its empty-text null check and calls it. DuplicateAction inherits the helper through PasteAction and calls it directly, so the ThreadUtils import goes away. I'd rather not keep the helper in a utility class, because every caller is an action. Whether ThreadUtils.toKeyCombination has other callers and can be deleted still needs a look. A test should check that a shortcut with M1, M2 and M3 maps to the expected KeyCombination, and that Duplicate's combination matches ShortcutEnum.DUPLICATE.